The app needs to print on two different Bluetooth printers, but the application object keeps no printer state. Each screen would have to reconnect on its own. The connection to each printer should be opened once and reused across screens. There should also be a way to drop the first printer's connection, so that the next print asks for a printer again instead of failing on a dead link.

Right now the application class only holds its singleton and applies the stored time zone. Nothing survives between screens. Yet the screen that connects the first printer, bluprintActivity, and the one that sets up the second printer, DemoBluetoothActivity, probably both expect to hand their connection to later screens. I'll keep the first printer's BriraVel_2 and its BluetoothConnectivity in companion fields, along with the second printer's Setup, because screens reach the app statically through SINGLETON_INSTANCE anyway. Setup is lateinit, so whatever reads it has to run after DemoBluetoothActivity has set it. I still need to check whether that holds.

The second printer is a different case. Its serial socket and streams belong in the BluetoothComm object, because Printer_GEN reads misIn and mosOut from there. So createConn and closeConn on the app should only delegate. Moving the socket into the app would split that state in two places.

For the first printer, closeBluPrintConn calls disConnectPrinter. That method throws IOException, so I catch it and still null both fields. A failed close must not leave a stale printer behind, or the next print would use it instead of asking again.

Tests should pin down three things. First, both fields end up null even when the disconnect throws. Second, createConn returns false, not an exception, when there is no adapter or the socket won't connect. Third, calling closeConn twice is harmless.